The launcher's notice area is a plain text block that shows a single notice, with the title and content run together on separate lines. It can't page through several notices, and it doesn't respond to the remote in any useful way. We want notices on the main screen shown as a rotating banner. The banner should stop rotating while it has the remote's focus, so a viewer can finish reading, and start again once the focus moves away. This matters because notices are how operators reach TV users, and a cramped or fast-moving notice goes unread.

Today `MainActivity` looks up `R.id.main_notice` as a `TextView` called `noticeView`. When `MainActListener.onInfo(title, content)` fires, it hops to the main thread. There it sets the text to the content alone if the title is empty, or to the title, a newline, and the content otherwise, and then makes the view visible. That is one static string with no paging and no focus behaviour, which is why the notice area feels dead on a TV.

I'll turn `main_notice` into an `XBanner` held in `noticeBanner`. `getXBanner` and `handleFocusChange` expose it so the shared helpers in `app.detail2` can reach it without owning the activity. The focus rule lives in `handleFocusChange`: gaining focus calls `stopAutoPlay`, and losing it calls `startAutoPlay`. I register a `FocusChangeListener` of kind 1 on the banner, which should route to that method. Filling the banner is more than a `setText`. So instead of an inline lambda, `onInfo` posts a `UiTaskRunnable` of kind 2 carrying `Arrays.asList(title, content)` to `resultHandler`. That keeps the banner work with the other UI tasks that already dispatch by kind.

The runnable runs later, so the activity can be gone by then. `onInfo` reads `activity` into a local and skips the post if it is null. The runnable itself rechecks the activity and the banner before stopping auto-play, and it has a branch for when there are no titles. In that runnable, the bare `j()` call on the banner becomes `stopAutoPlay()` so it matches the name used here. An empty or null title has to stay harmless; it probably still needs a look in the runnable's list handling. The `main_notice` layout entry has to become the banner widget, or `findViewById` will hand back the wrong type.

`MainActivityTest` currently reads `noticeView`'s text, so it has to change. It should wait until the banner's first child `TextView` has text and check that it reads "Notice". A further test could pin down that focusing the banner pauses rotation and blurring it resumes.